The store-info test only walks the straight path through the province, city and county pickers. Nothing checks that a city a user opens and then backs out of leaves no trace in the saved address. Users do change their minds mid-selection, so a stale city in the stored address would be a real bug.

Today the test taps 广东省, lands on the city list, taps 广州市, picks 天河区 from the county list and checks the result. That only covers the happy path. The city screen probably records the chosen city before it launches the county screen. If so, opening 深圳市 and pressing back could leave 深圳市 in the address even after 广州市 is chosen. That is the case I want to pin down.

I'll extend the existing flow instead of writing a separate test, because the later assertions on the final address then cover the regression. Before the 广州市 step I tap 深圳市, follow to its NewCountySelectActivity, and wait until 南山区 appears so the list has loaded. I then call onBackPressed and use handBack to return to the city activity. The 广州市 path continues unchanged, and its expectations now also prove that 深圳市 did not stick. No production code changes here.